The autocomplete dropdown adapter for bazaar items loads its font and text colour through helpers with opaque names like e0.p_2.a and d0.b_2.a. These are unreadable. The same font and colour lookups should read clearly, as they do in the other adapters and screens that are being cleaned up.

In getView, the adapter styles tvImmo by calling e0.p_2.a(context, R.font.roboto_regular) for the typeface and d0.b_2.a(context, R.color.dark_grey) for the text colour. It is unclear from the names what those helpers are. The sibling code being updated, such as SettingsActivity and the vehicle filter helper, swaps the same helpers for ResourcesCompat and ContextCompat.getColor. So I treat these as the matching AndroidX lookups and do the same here, keeping the same resource ids and the same context.

I write the fully qualified names inline rather than adding imports. That keeps the edit confined to these two lines and avoids clashing with whatever this file already imports; an import block cleanup can come later. Behaviour should stay the same: ResourcesCompat.getFont may return null if the font can't load, and setTypeface accepts null. A check worth pinning down is that a rendered dropdown row still shows tvImmo in roboto_regular, in dark_grey, and disabled.